On the contract screen, if the 待检专业 picker is open and the screen rotates, the restored picker comes back without its list of professions or its callback. The result is a broken, empty dialog. After rotation the picker should simply be gone, and the user can open it again.

TodoCheckProjectFragment2 is a DialogFragment. It gets its profession list and its selection callback through plain fields, not through arguments. When the activity is recreated, the FragmentManager restores the dialog under its tag "todo_check_project_dialog2" but fills in none of those fields. The restored dialog has nothing to show, and a tap on it has nowhere to report back to. Moving the list into arguments and reattaching the callback from the host would touch every caller and the activity's restore path. Closing the restored instance is a much smaller fix, and the user loses very little. So in onCreateView, when savedInstanceState is non-null, I call dismiss() before anything else runs. The window setup below it probably still runs once on that instance, since the dialog already exists at that point.

The test should sign in and open 合同一览. It picks 检测 and then 建筑工程 so that the picker opens, and confirms 地基基础 is visible. Then it calls recreate() on the current activity, waits, and asserts that findFragmentByTag("todo_check_project_dialog2") returns null.